The health-info item providers each return a bare integer from getItemViewType, such as 5 for allergy types or 9 for family history. Nothing ties these numbers to the item beans or checks that they are unique. Give the view types one shared, named source so mismatches and collisions stop happening silently.

Right now RecordFilingAllerayTypesProvider returns the literal 5 from getItemViewType. Its sibling providers do the same with their own literals, some carrying comments warning that no other provider may reuse the number. The multi-provider adapter routes each item to the provider whose type matches the item's reported type. So a typo, or two providers picking the same number, binds the wrong layout, and nothing flags it at compile time. Comments can't enforce that rule.

I'll put named constants on RecordBuildArchiveHealthyInfoAdapter, since that adapter owns the set of types, and have each provider return its constant. This provider uses RECORD_FILING_ALLERAY_TYPES. Putting the constants on the adapter, rather than in each provider, keeps all the numbers in one place where duplicates are easy to see. The beans that report item types should probably use the same constants; that still needs a look. A test should check that every registered provider returns a distinct type, and that each bean's type matches its provider's.